The "new things" tab misbehaves when the user comes back to it. The fragment keeps its root view, but every time the view is requested the screen is set up again from scratch on top of the existing one. A failed praise-count update can also crash if its backing maps are not there. Separately, a praise event is ignored or misapplied depending on a stale position. The tab should set itself up once, survive failed updates, and apply praise events correctly.

In onCreateView the fragment reuses rootView when it already exists, detaching it from any old parent, but then calls initView() unconditionally. On a recreated view, initView re-binds listeners, adapters and state onto views that were already initialized, which probably duplicates work and resets what the user saw. I'll track whether the view was inflated in this call, in either the normal branch or the exception fallback, and call initView only then. The reuse path still detaches from the parent and creates mLinkedHashMapUid if it is null, so that part keeps running either way.

In the failure handler for "/ugcTweet2/updatePraiseNum" the code removes handlerCount from mLinkedHashMapUid and mLinkedHashMap, increments the counter and calls handlerPraiseNum. mLinkedHashMapUid is created lazily, and I'm not certain mLinkedHashMap always exists when this callback arrives. So I'll guard the whole block on both being non-null and skip the retry chain when either is missing, rather than letting it throw.

In onEventMainThread for NewThingItemPrais, the check uses the fragment's own `position` field before that field is assigned from the event. A first event after a reset, or any stale negative value, makes the check wrong. The check should look at praise.getPosition(). Tests should confirm that coming back to the tab doesn't run initView again, that a failed update with null maps doesn't crash, and that an event with a valid position updates praiseNum even when the stored position is negative.